The wifi data consumer relies on the project's own `collections.ListUtils` helper to sort, take and pick the first radio. We want it to use the standard Kotlin collection helpers instead, so that this file no longer depends on the in-house utility and behaves the same as before.

Right now, when `spectrumEnabled` is on, the consumer sorts `emitting.groupedRadios.myRadios` with `SignalStrengthComparator` and keeps the first two. It sets `primaryDevice` to a copy of the first of those, or null if there is none. All three steps go through `ListUtils.sortedWith`, `ListUtils.take` and `ListUtils.firstOrNull`. `CollectionsKt` exposes functions with the same names and roles, so the fix is to swap the import and the call sites. I keep the same argument order and the explicit cast to `Radio`. Rewriting the logic with Java streams is possible, but it would mean touching more code for no gain.

The cases to check are an empty radio list, where `firstOrNull` must give null and `primaryDevice` must end up null, and a list with a single radio. Other users of `ListUtils` probably need the same migration before the helper can go. A test should pin down that the two strongest radios become primary and secondary in the same order as before.